On devices set to a locale that uses a comma as the decimal separator, the attendance editing screens format work counts like "0,2" instead of "0.2". These strings are written back as counts, so they should always use a dot regardless of device locale.

The adapter builds fnum with the pattern "##0.0" and no symbols, so DecimalFormat picks up the default locale's symbols. The comment says counts are written back as text such as "0.2". On a German or French device the separator becomes a comma, and that text probably breaks later parsing or storage that expects a dot. Hand-replacing commas in the output would be brittle. The fix is to pin the separator where the formatter is built, by passing DecimalFormatSymbols for Locale.US. This keeps the pattern and the one-decimal rounding as they are.

The same construction appears in RecordAttendStoryEditAdapter and RecordAttendEditByDayAdapter, so those need the same change. The SimpleDateFormat "HH:mm" instances still use the default locale. A test should set a comma-decimal default locale, format a value like 0.3f - 0.1f, and expect "0.2".